The survey popup's bottom sheet no longer lines up with the shared popup API. The survey model, the survey action type, the rounded bottom-sheet layout, the close button and the thank-you section have been renamed or reshaped. This file still uses the old names and parameters, so it does not build alongside the NPS and explanation popups that already follow the new conventions. I want the survey popup to use the current API and behave as it does today: ratings and the free-text answer still reach the handler, the comment still updates as the user types, and the close button still hides on the thank-you page.

Right now `selectRating` sets the local `rateState` first, so the chosen face stays highlighted. It then calls `info.onAction` with `SurveyAction.RateAnswer2(index, selectedOption)`. `setAnswerText` writes into `info.answerText`, and `sendTextAnswer` goes through `onAction` as well. `SurveyPopupSection` reads `isSheetVisible` for the initial sheet value and `currentPage` to choose a page. It builds `RoundedBottomSheetLayout` with `modalSheetState`, `closeable = false`, `onDismissRequest` and `sheetGesturesEnabled = true`. It calls `CloseButton(...)` and the lowercase `thankYouSection()`. None of these match the current shapes. `SurveyAction` is now a sealed interface in `app.core` whose `RateAnswer` carries `index` and `score`, with -1 meaning unrated. The NPS popup already calls `RoundedBottomSheetLayout(state, onDismiss = ...)` and `ThankYouSection()`.

The fix is a rename pass, not new logic. The handler becomes `onSurveyEvent` and the comment flow becomes `comment`. Visibility is read from `visible` and the page from `curPage`. The layout takes `sheetState` and `onDismiss`, the close button is `CloseButton.close`, and the thank-you page is `ThankYouSection()`. I keep the order inside `selectRating`, so local state is still set before the event is sent. I also keep the rule that page 2 shows no close button. I do not add adapters for the old names, because the other popups have moved off them already.

I am dropping `closeable = false` and `sheetGesturesEnabled = true`, since the new layout signature no longer takes them. I still need to check what the layout does by default for gestures and for a built-in close affordance, so the survey sheet does not quietly gain a second close control or lose its swipe gestures. The `as String` cast on the collected comment remains. If `comment` is a `MutableStateFlow<String>` in the survey model, as it is in `RatePopupInfo`, the cast is redundant but harmless. I still need to confirm the type in `SurveyPopupInfo`.

Other places probably need updating too: `SurveyPopupInfo` itself and whoever builds it and handles `onSurveyEvent`, since the old action type is gone. A test should pin down four things. Tapping a face sends `RateAnswer` with the right `index` and `score`. Sending text emits `TextAnswer` with that text. Typing updates `comment`. Page 2 renders `ThankYouSection` with no close button, while pages 0 and 1 show it.